The convolution helper uses confusing local names. The kernel setter's parameter is "kernellll", and the output bitmap is "dowmImage". These read as typos and make the filter code harder to follow. The names should say what the values are, with no change in behaviour.

In ConvolutionMatrix, setKernel copies the top-left 3x3 of its argument into this.kernel, and that argument is called kernellll. The compute routine allocates an output Bitmap of the original's width, height and config under the name dowmImage. It writes each convolved pixel at x + 1, y + 1 with Color.argb, recycles the original and returns the new bitmap. Neither name tells a reader what the value holds. The parameter name is awkwardly close to the field kernel, and dowmImage looks like a misspelling. I'll rename them to values and result. This is a pure rename: the loop bounds, the pixel offsets and the early recycle of the original all stay exactly as they are.

The same kind of cleanup is happening in the activity classes. I'm renaming locals such as intent_accpet, panda, iii and isVisit, and the field appContext, to descriptive names. The only thing to watch is that every use of each renamed identifier changes together, so nothing points at a stale name. No behaviour changes, so no new test is needed. If one exists, it should still show that applying a kernel gives the same pixels as before, and that the original is recycled.